Several Kotlin lines in the app and its tests run past the project's line-length limit. One of them is in the Robolectric harness that launches MainActivity and replays a push message taken from system properties. Long intent builders, service calls, and chained notification lookups make the code hard to read and review, and will probably trip line-length checks. I want these lines brought within the limit across the source and test files. Nothing the harness does or prints should change.

The `start` test builds a launch Intent carrying `initialUrl` from a system property and sets up MainActivity. It prints the WebView's last loaded URL. It then fills a Bundle from the `title`, `body` and `deepLink` properties, and returns early if only `google.message_id` is present. Otherwise it grants POST_NOTIFICATIONS and hands a RemoteMessage to MyFirebaseMessagingService. It takes the single posted notification, prints its title, text and the content intent's `initialUrl`, then fires that intent and feeds the next started activity back through `activity.newIntent`. That flow is right. The trouble is only that the Intent construction, the service call, the notification lookup and the three println lines are each one long chain.

I'll break the chains at their dot calls rather than silence the rule, so the steps read in order. For the printlns, I'll pull the saved content intent into a local `tap` and the notification extras into `extras`. Each message then fits without wrapping inside a string template. I'll rename the map lambda's second parameter from `property` to `name`, which is shorter and clearer next to `System.getProperty`. The order of calls must stay the same: the early return still comes before the permission grant, and `single()` still fails loudly if the service posts no notification or several.

The same sweep reaches the other files. I'll wrap the Toast and requestPermissions calls in MainActivity. In the tests, a shared intent helper in MainActivityTest shortens the repeated Intent building, and I'll also shorten some long string literals in MyFirebaseMessagingServiceTest. No new test is needed here. The existing tests in those files should still pass. This harness should print the same lines for the same properties, and since it only prints, I'll have to check its output by eye.